Three test classes (FindPwdTest, RegisterTest, MyInfoTest) each carry their own private copy of the same click-a-button-and-read-the-toast helper, and MyInfoTest's copy hardwires the reset button. The helper should live in one place that every test can use, so field-check toasts are captured the same way everywhere.

Right now FindPwdTest and RegisterTest each hold a private toastOf(Activity, int). It sets CustomToast.canToast to true, resets ShadowToast, clicks the given button, and returns the text of the latest toast. MyInfoTest has a variant toastOf(ResetPwdActivity) that always clicks R.id.reset_btn. Since all of them already extend AppCase, which has click, awaitToast and the ShadowToast handling, I'm moving one protected static toastOf(Activity, int) into AppCase and deleting the copies. I'm keeping the button as a parameter instead of a fixed id, because each screen submits through a different button. MyInfoTest's calls then pass R.id.reset_btn explicitly.

In FindPwdTest the Activity and ShadowToast imports become unused, because the helper was their only user, so they go. RegisterTest loses its Activity import, and MyInfoTest loses its CustomToast import. RegisterTest and MyInfoTest still use ShadowToast directly, so that import probably stays there. The orphaned doc comments left above the first test in RegisterTest and MyInfoTest need a look afterwards. The behaviour doesn't change. The existing assertions, such as the ordered field-check messages and the assertNull before the server call, should keep passing as they are.